The certificate PEM-encoding helpers depend on the JDK-internal `sun.misc.BASE64Encoder`. That class is not part of the public Java API and is not available on newer JDKs, so this code stops compiling or running there. Certificates should still be written in PEM form, base64 wrapped at 76 characters with `\n` line breaks between the header and footer, using only standard Java APIs.

Both `PEMEncodeCertificate` overloads, one taking an `X509Certificate` and one taking a plain `Certificate`, build a `StringBuffer`. Each starts with `PEM_CERT_HEADER` and a newline, appends the base64 of `cert.getEncoded()` from a new `sun.misc.BASE64Encoder`, then adds a newline and `PEM_CERT_FOOTER`. The only problem is the dependency on that internal encoder, and the fix is to swap it for `java.util.Base64`.

The plain `Base64.getEncoder()` is the wrong choice because it emits one unbroken line, and PEM consumers expect wrapped lines. `getMimeEncoder()` is also wrong: it wraps at 76 but separates lines with `\r\n`. So I use `getMimeEncoder(76, new byte[] { '\n' })`, which gives 76-character lines joined by `\n` and matches the newlines already used around the header and footer.

The MIME encoder puts no separator after the last line. The existing `.append("\n")` therefore still closes the body before the footer. I'm not certain the old encoder ended its output the same way, so a test should pin the exact string. It should encode a known certificate and check the header, lines of at most 76 characters, only `\n` separators, and no blank line before the footer. It should also confirm the result parses back into an equal certificate. Other classes in the project probably use `sun.misc` encoders too, so those still need a look.